The content feature use cases, the genre use case included, point at a `ContentRepository` in a stale package and call fetch methods that the repository no longer offers, so the network module does not build. They should all use the one shared repository to fetch sections.

`SingleGenreUseCase` imports `repository.ContentRepository` and, in `getGenrePage`, calls `contentRepository.fetchSection()` with no argument. The URL it builds in the `with` block, from `LocalizationCountryManager.getContentBaseUrl()` plus a fixed suffix, is never used. The code after that call already reads a Retrofit-style response through `isSuccessful` and `body()`, then checks `PageLinksHelper.hasNextPage`. I want to point the import at `com.bratebex.network.repository.ContentRepository` and call `getSectionResponse(this)`, so the built URL is what gets fetched. That URL ignores `sectionHref` and hardcodes "null-" and "se", which is unclear and needs its own look.

I could add a `fetchSection` shim to the repository instead. But the categories and my-library use cases are moving to the same `getSectionResponse(url)` method, so one call shape is cleaner. The Dagger factories, including `SingleGenreUseCase_Factory`, need the same new import.

A test should check that `getSectionResponse` receives exactly the composed URL. It should also cover how a successful body reporting a next page is handled.